The message constants and fields used for startup loading in MainActivity have names that don't match what they do. msgInit is sent when loading fails, and msgProgress is sent once the lists are done. topRingtones holds the latest list, and adShownTime marks when the splash ends. This makes the loading thread and its handler hard to follow and easy to get wrong. Rename them so each name says what it means, with no change in behaviour.

Today DataLoadThread refreshes the download host and fetches three lists into the activity. It fetches getLatest into topRingtones, getNewest into newRingtones and getHot into hotRingtones. After each fetch it posts a message to uiHandler, and in MainHandler each message builds the matching adapter. The names don't fit. After the latest list arrives the thread sends msgLoadNew. If that list is empty it sends msgInit, which shows the "获取数据失败" toast. After the newest and hot lists it sends msgClear and msgRefresh. It then busy-waits until adShownTime, a field whose own comment says it is the time the splash must stay up. Only then does it send msgProgress, which hides the wait image and progress bar and shows the promotion.

I'm renaming everything to match its role and keeping the integer values, so message dispatch doesn't shift. The new names are msgLatestLoaded, msgLoadFailed, msgNewHotLoaded, msgHotLoaded, msgListsLoaded, latestRingtones and splashEndTime. The same renames have to go into MainActivity, MainHandler and the startup test, which reads the adapter and list fields directly. Any other code that uses these constants or fields also needs a look. The tests should still pass as written. They check that each adapter holds 10 items, that the first latest item is "晴朗序曲", and that the config-failure path leaves latestRingtones empty.